The main window's menus are out of step with the menu handler. The File menu has no way to import a MyDefrag script or export the current one. The Edit menu has no "File groups" entry. The Ctrl+O and Ctrl+S shortcuts do not fire. I want the File menu to offer Import and Export between Save as and Close, and the Edit menu to list File groups before Preferences and Reset settings. Export should follow the same enabled and disabled rules as Save, and both shortcuts should work. Without this, import and export can't be reached from the UI.

Right now the main window builds its menus from label constants on a MenuActions class in the old actions package: newScript, openScript, saveScript and so on. Each label becomes a JMenuItem through createMenuItem. Items that need an open script go into menuItems, so updateMenuState can toggle them. The File menu runs New, Open, Save, Save as, Close, Validate and Exit. Edit has only Preferences and Reset settings. Setting a script swaps the content pane to script.getEditorPanel().

The click handling now lives in MenuActions under the menu package. There, the labels are the *Text constants, such as newText, openText, saveAsText, importText, exportText, fileGroupsText and aboutText. The handler already has Import and Export branches, for example opening a file chooser titled "Import a MyDefrag script". The window never offers those labels, so the branches are unreachable. The shortcuts are passed as "Ctrl O" and "Ctrl S". KeyStroke.getKeyStroke expects lowercase modifier names like "ctrl", so these strings most likely parse to null, and the items silently end up with no accelerator.

I'll point the import at mdsc.ui.menu.MenuActions and switch every item to the *Text constants. Keeping the old class as a separate label source is not an option: the handler compares the action command against its own localized strings, so the labels must come from the same constants it checks. I'll insert Import and Export as their own separator group after Save as. File groups goes at the top of Edit. Both accelerator strings change to "ctrl O" and "ctrl S". The script's panel accessor has become getConfigurationPanel, so setScript has to call that instead.

The enable and disable grouping needs care. Export only makes sense with a script loaded, so it goes into menuItems alongside Save, Save as and Validate. Import replaces the current script, so like Open it must stay enabled with nothing loaded, and it stays out of menuItems. Close is also left out, as it is today. File groups, Preferences, Reset settings and About don't depend on a script, so they stay unconditionally enabled. Menu order matters to users, so the separators have to stay where they are between groups.

Other things need to move in step. The window listener must call MenuActions.confirmUnsavedChanges instead of confirmExit. Anything else still importing the old actions package probably needs a look before that package can go away.

A test should build the window and check three things. Open and Save should carry non-null accelerators for Ctrl+O and Ctrl+S. The File menu labels should appear in the new order. With no script set, Export, Save, Save as and Validate should be disabled while Import and Open stay enabled, and all four should become enabled once a script is set.